The background Bluetooth service talks to the lock library only through single-letter names. Its manager is typed as an opaque interface and fetched from an unclearly named class, and almost every call casts to that class and calls an overloaded a(...). Its scan callback overrides several unrelated methods that are all named a. Reading or changing the scan and card-writing flow means guessing which overload does what, and one wrong override silently breaks scanning or card configuration. Callers and callbacks should use meaningful, self-describing names, without the casts, and behave exactly as they do today.

Right now the service stores its manager as a field of type c. It gets the manager from com.dh.bluelock.d.a_2.b(this) and then casts it back to d.a_2 for almost every call. a(scanCallback) registers and b(scanCallback) unregisters. a(this) is the init check, which must return 0 before a scan starts. a(1000) starts the scan. The one uncast call is bleManager.a(connectingDevice, connectingDevice.c(), pwd, 3, CODE_ARR, DATE_ARR), which writes cards. The inner ScanCallback extends c.a_2. It overrides a(LEDevice, int, int) for each device found, a(int) for scan end, a(int, int, String...) for open/close and n(int) for the card result. LEDevice gives the mac through d() and the device id through c(). Even the comments have to say "a(this)" and "n()", so they explain nothing.

The cause is simply that callers only see these letter names. Because most of the callback methods are overloads of one name, a wrong parameter list would create a new overload instead of an override. The @Override annotations are the only guard against that. The casts exist because the manager is fetched through one type and stored as another.

The BleScanner class already implements both the scanning and the commanding interfaces and already has a getInstance(Context). So I type the field as BleScanner and obtain it with BleScanner.getInstance(this). That removes every cast. The service needs both sides: registerCallback, bleInit, startScan and unregisterCallback for scanning, and configCards for writing cards. Holding the concrete class is simpler than holding two interface references. The other option the code points toward is to keep d.a_2 as the access point and just tidy the casts. That would leave the opaque names in place, so I don't take it. I also rename the scanning and commanding interfaces to BlueLockScanner and BleCommander, and the activities hold the manager through BlueLockScanner. ScanCallback extends BleCallback and overrides scanDeviceCallBack, onScanFinished, openCloseDeviceCallBack and onCardConfigResult. onCardConfigResult still calls super first. The LEDevice calls become getAddress() and getDeviceId().

Behaviour has to stay the same. startScan still gates on bleInit(this) == 0. Only then does it set scanPending, replace foundDevices with a new map and scan for 1000. The scan-device callback still keeps only the first sighting of each address. onScanFinished still runs only when scanPending is set and the map is non-empty, and it clears the flag before it walks the devices. configCards gets the same arguments in the same order. The comments change to name bleInit and onCardConfigResult. The realm queries and the Calendar roll stay as they are.

Other files need to follow. getInstance should construct BleScanner directly instead of the d.a_2 subclass, and BleScanner's own callback loop should call onScanFinished. MainFrameActivity and DeviceListActivity1 move to the new method names and LEDevice setters. DeviceListActivity1's includeBeacon branch casts to BleScanner for the two-argument startScan, and its start-up should use releaseInstance. Any other caller of the letter names, and any remaining callback subclasses, probably still need a look. Otherwise they won't compile, or worse, they will compile and leave a method that is no longer an override.

A test should pin down the scan flow through a fake manager or callback. A non-zero bleInit must not start a scan or change scanPending. A zero result must reset foundDevices and start a 1000 scan. Repeated sightings of one address must keep the first LEDevice. A second onScanFinished must not process the same results again. It should also check that every callback method really overrides BleCallback, so the manager's dispatch reaches them.